EmisionBo is currently imported from several different packages across the codebase, and its fields use inconsistent names. It should come from one place with uniform field names, so that the program-playing code builds and maps program data the same way everywhere.

Right now playProgram builds a media item through MediaItemFactory.fromEmision with an EmisionBo imported from an `emision` package. It passes fields named horario, trackUrl (always an empty string), image taken from track.imageUrl, and categoryName set to "Streaming". Other callers import EmisionBo from domain, model, bo, app.model, app.emision or programming, so there are probably several copies with drifting field names. I am making app.programming.EmisionBo the single type. Here that means the top-level fromSchedule from app.radio.media2 with a `schedule` argument. The fields become schedule = track.horario, image = track.image and stream = "Streaming", and trackUrl is dropped.

The stream URL still reaches the item through UpdateTrack("Streaming", track.trackUrl), and convertToMp3 with the session id stays as it was. I still need to check that ProgramVo exposes `image`, and that the other files calling MediaItemFactory, such as playPauseProgram, compile against the unified type. A test should check that playProgram produces an item whose track URL comes from track.trackUrl and whose title, schedule and image are mapped correctly.